The file options bottom sheet in the test library no longer builds against the current kit. The rounded bottom sheet base class it extends now lives in the kit's core widgets package, and the header view lookups are now typed as possibly null. The sheet should compile again and keep showing the file name and type icon in its header, just as the other bottom sheets do.

Today FileOptionsBottomSheet imports RoundedBottomSheetDialogFragment from com.zoho.work.drive.kit.widgets. That class now sits under com.zoho.work.drive.kit.core.widgets, so I only need to change the import. Nothing in how the sheet extends or uses the base class has to change. The other issue is the two lookups through requireView().findViewById: one for the CustomTextView bottom_sheet_header_text, whose text is set to the file name, and one for the ImageView bottom_sheet_header_image_type, which Glide loads into. These are probably now seen as returning a nullable type, so assigning to a non-null ImageView or calling .text directly fails to compile.

I could use safe calls, but then a missing header view would be skipped silently. These IDs belong to the sheet's own layout and the code reads them after the view exists; setFileTypeIcon also checks isAdded first. So I assert them with !!, which fails loudly if the layout is ever wrong. That matches how the organization-switch sheet, the generic file options sheet and WorkDriveBottomSheet deal with the same lookups. A test should inflate the sheet and check that the header text shows the file name and the icon view is filled.